On the second step of editing a teacher profile, teaching methods can be picked, but picking them has no effect. Saving sends only the bio and achievements, so the chosen methods never reach the profile. Reopening the step also fails to show the methods already stored. Teachers need their methods saved, and the methods they already have should appear pre-selected so a save does not drop them.

Today the step loads the stored achievements into their list and calls adapterAchievements.notifyDataSetChanged(), but it does nothing with tUser.getS_teaching_methods(). SaveData builds s_achievements and puts it into the map with i_screen_number "2", and sends nothing about methods. So stringsTeachingMethods and its adapter only reflect what the user picks in the session, and never reach the request. My fix has two parts. When the step loads, I resolve each stored id with TConstants.getById, skip ids that return null, mark each constant as selected, and add it at the front of stringsTeachingMethods, then notify adapterTeachingMethods. In SaveData I join the pk_i_id of every non-null, selected entry with commas and send it as s_method.

I send only selected entries rather than every entry in the list, because the add dialog can probably leave unselected items in it. That is why the stored methods have to be marked selected. Otherwise a save would silently drop them. An empty selection sends an empty string, which should clear the methods. One thing to check is whether the same TConstants instance can be added twice. That would repeat the id, which is harmless but untidy. The test should add "Recitation" through the dialog while "Tajweed" is already stored, then save. It should assert that the user's stored s_teaching_methods is exactly those two ids.